The activity that offers the connection choices (couple, male, female, gay, transgender, lesbian) still casts every findViewById result to ImageView. These casts are redundant with the generic findViewById and add noise and lint warnings. Drop them here and in the other screens so the codebase is consistent.

In onCreate the back button and the six choice views are looked up with explicit (ImageView) casts. Since findViewById is generic and infers its type from the target, the casts do nothing at runtime and only clutter the code. The other fields already have declared types, so assignment alone gives the inference. For the local back variable, the declared ImageView type is enough. Behaviour should not change: a view of the wrong type still fails with a ClassCastException at the same assignment.

I'll use the same cleanup in the adapter ViewHolder, the countries screen, the chat settings screen and the Robolectric test, so the style matches across files. Casts used inline, like the TextView casts inside the test's assertions, probably have to stay, because there is no target type to infer from. No new test is needed. The existing countries test should still compile and pass, which confirms nothing changed.